After a user picks a video and submits a vote on a lesson, the same vote can be uploaded several times. This happens whenever the lesson data emits again while the lessons list is showing. Each vote should be sent exactly once, so that duplicate votes stop appearing.

In FragmentLessonsList, once lessonModel.getLesson() is non-null (only after lessonModel.init() runs from onUploadClick), I observe the lesson LiveData and call lessonModel.newLessonVote from inside the observer. An observer stays attached for the fragment's lifecycle, and LiveData redelivers on each emission and on restart. So every later lesson update sends the upload again with idRequest, tokenRequest and mVideo.

My fix is to have the observer remove the fragment's observers from getLesson() as the first thing it does. Then only the first emission sends the vote. A one-shot observer fits here because the LiveData itself is still wanted elsewhere. removeObservers(this) detaches every observer this fragment owns on that LiveData, so I should check that nothing else in the fragment observes getLesson(). A test should emit the lesson twice and assert that newLessonVote is called once. The related tab fragments now keep their sLesson LiveData instead of recreating it, and ActivityNewLessonVote drops stale lesson observers. Those are separate fixes: the tab change lets a lesson posted before the tab exists still reach it, and the activity change stops observing the previous category's lessons.